The pre-order delivery price list in the shop schedule is drawn from a generic two-line text binding that lives in the shared UI binding package. It is named vaguely, reused across unrelated screens, and happens to expose fields called pricesRangeTextView and deliveryPriceTextView. This ties the delivery adapter to a layout it does not own, so any change to that shared layout can silently break or restyle this list. Each delivery price row should have its own dedicated item layout and generated binding. The order-total range text and the delivery price text must stay exactly as they are today.

Today PreOrderDeliveryViewHolder in ShopPreOrderDeliveryAdapter is typed as LifecycleViewHolder<TwoLineTextBinding2, ShopPreOrderDeliveryPricesRange>. In its bind step it casts the binding to TwoLineTextBinding2 to reach pricesRangeTextView and deliveryPriceTextView. It builds the range string from item.totalPriceFrom and the upper bound, leaving it null when the lower bound is empty or null. It then sets the delivery price from item.deliveryPrice. The unclear name TwoLineTextBinding2 says nothing about the row's purpose, which is the real problem: the adapter depends on a shared binding it does not control.

I'll introduce a dedicated item layout for this row, so data binding generates ItemShopPreOrderDeliveryPriceBinding in ua.com.wl.dlp.databinding. Then I'll switch the view holder's type parameter, the import and both casts to that class. Another option would be to rename or tidy up the shared binding in place. That would still leave other screens coupled to this row's layout, so a row-specific layout is the cleaner boundary. The text-formatting logic stays untouched; only the binding type changes. The new layout must declare views with ids pricesRangeTextView and deliveryPriceTextView, so that the generated field names match what the bind code and its checkNotNullExpressionValue messages expect.

Outside this file, I need to create the layout XML and make sure the view holder creation inflates that layout rather than the old one. The inflation probably goes through InflaterExtCoreKt in the adapter. I also need to check whether TwoLineTextBinding2 is still used anywhere else before deciding whether to remove it. A test should inflate a row and bind a range with both bounds, with an empty lower bound, and with a delivery price. It should assert that the two text views show the same strings as before and that an empty lower bound still yields null range text.